The weekly roster destination wrapper declares its dependencies with types that do not match what it actually needs. The view model is typed as a generic screen state, and the chips and session dependencies are typed as view-model and store classes. Each one is then cast at the moment the screen composes. The content callback's receiver also uses an unclear type rather than the animated content scope that the navigation graph supplies. As a result, a wrong argument only fails at runtime, when the destination opens. The wrapper should declare the real types so that the compiler catches mismatches in the graph wiring.

Today WeeklyRosterContent stores `viewModel` as `ScreenState`, `chipsVm` as `ChipsViewModel` and `session` as `SessionStore`. When `invoke` runs, it chooses between two routes based on `kind`. A nonzero value goes to `WeeklyRosterRoute` and zero goes to `ManagerRosterRoute`. Both routes receive `viewModel as SessionStore`, `chipsVm as () -> Unit` and `session as () -> Unit`. The routes want a `SessionStore` and two plain callbacks, and the declared types are only there to be cast away. If the graph ever passes something else, nothing complains until the destination composes, and then the cast throws.

The callback interface has the same problem. The class implements `Function4` with `e0.j` as its first parameter, and it is unclear what that type is. The navigation graph probably passes this object as the content of a `composable` destination. That lambda's receiver is `AnimatedContentScope`, so the first type parameter and the first parameter of `invoke` should say so. Then the object can be handed to the graph builder without another cast.

The fix is to declare what is actually used. `viewModel` becomes `SessionStore`, and `chipsVm` and `session` become `() -> Unit`. This applies in the private primary constructor and in both secondary constructors. The casts at the two call sites then go away. I considered keeping the old types and adding `is` checks before the calls, but the routes accept nothing else, so a check would only turn one runtime failure into another. Declaring the real types moves the failure to compile time, which is the point. Once nothing references `ScreenState`, `ChipsViewModel`, `RosterScreen` and `FieldSupplier`, their imports can go as well. The `UNCHECKED_CAST` suppressions remain, and the final cast of `content` to `(Composer, Int) -> Unit` remains too.

There is one edge case in the secondary constructors. The doc comment says both take the same types in different orders. After the change they still differ in where `filter: forms.FormNavigator` sits relative to `viewModel` and `owner`, so the two JVM signatures stay distinct and overload resolution still works. However, `chipsVm` and `session` now share the type `() -> Unit`, so a caller that swaps them compiles silently. I'll check the call sites by name rather than trust the compiler there. The `kind` dispatch is unchanged: any nonzero value takes the weekly path, although the constructors only ever set 0 or 1.

Elsewhere, the navigation graph code that constructs WeeklyRosterContent needs a look. It must now pass a real `SessionStore` and two lambdas rather than the old view-model objects. It also has to register this object where an `AnimatedContentScope` receiver is expected, alongside `RosterTransition` for the same graph's enter and exit slots. If any caller was relying on the old casts to accept a differently typed object, it will stop compiling. That is the point, but it has to be fixed at those call sites.

A test should build the wrapper through each secondary constructor and invoke it with a real `NavBackStackEntry` inside a composition. It should then assert which route rendered: the weekly roster for one constructor and the roster home for the other. It should also check that the chips and session callbacks fire when the screen triggers them, and that they are not swapped.